Several screens call their UI, date and event-bus libraries through names that are unclear and do not match those libraries' public APIs. The app bar listeners are registered with `a(...)`, layout managers are configured with `a(true)`, date formats are built with `createFormatterForPattern`, and the event bus is driven through `c`/`d` and typed as `MessageBus`. As written, this code probably does not build against the real libraries, and it is hard to read. Every such call site should use the libraries' documented methods and types, with the same behaviour as today.

In this partner screen, an `IconAnimationListener` (when there is a flyers logo) or a `ToolbarFadeListener` (on the airport branch) is attached to the `AppBarLayout` through a method called `a`. The lateral menu's horizontal `LinearLayoutManager` is switched on through `a(true)`. Arrival dates are formatted with `DateTimeFormat.createFormatterForPattern` for "dd/MM/yy", for "E", and for `Application.getTimePattern()`. None of these names say what they do, and they do not line up with the documented APIs of the app bar, RecyclerView and `DateTimeFormatter` types used here. That is probably why things fail to resolve when built against the real dependencies.

From the listener types and call shapes, the intent is clear. `a(listener)` on `AppBarLayout` means `addOnOffsetChangedListener`. `a(true)` on a `RecyclerView.LayoutManager` means `setAutoMeasureEnabled`. The date builder is Joda-style `DateTimeFormat.forPattern`, because the result is chained with `withZone` and `print`. I'm mapping each call to the library's own documented method and not adding wrappers or helpers. The behaviour has to stay exactly the same: same patterns, same zone handling, same listeners attached, and auto-measure still enabled. Only the entry points change.

The same pattern appears elsewhere, so it has to be fixed everywhere at once. `MainFragment` attaches its icon listener the same way, and `ManualCarouselFragment` enables auto-measure the same way. `HomeBlocksPresenter` registers and unregisters on the bus with `c(this)` and `d(this)`, which become `register` and `unregister`. `DestinationFragment` and `PartnerAirportsFragment` type the bus as `messaging.bus.core.MessageBus`, which becomes `org.greenrobot.eventbus.EventBus`. That means `Application.getEventBus()` and the presenters' constructors probably need to agree on that type. I still need to check them, and to search the rest of the project for leftover single-letter calls or `MessageBus` references.

There is no logic change here, so the main check is that the project compiles. Beyond that, a small test is worth having. It should verify that the "dd/MM/yy" and "E" formatters, with a fixed zone, still print the expected text for a known instant. A manual pass should confirm that collapsing the app bar still animates the logo and fades the toolbar, and that the horizontal menu still sizes to its content.